The Room DAO implementation for site types (SiteTypeDaoImpl) cannot be read or maintained as it stands. Its overrides and database calls go through single-letter methods such as d(), g(), b(), c(), t() and i(). It binds statements through a sqlite.SqliteStatement type that does not match the Room and androidx.sqlite API we build against. Nobody can tell which transaction or invalidation call is which, and the class probably fails to compile against the real library. The DAO should express its insert, delete, replace and observe operations through the documented Room API. Their behaviour must stay exactly as it is: OR REPLACE inserts, single-transaction replace, and LiveData tied to the site_types table.

SiteTypeDaoImpl extends SiteTypeDao and holds an EntityInsertionAdapter, a SharedSQLiteStatement for "DELETE FROM site_types", and the RoomDatabase. The logic is sound. deleteAll takes a statement, opens a transaction, executes, marks success, then ends the transaction and hands the statement back in finally. replaceAll wraps super.replaceAll in a transaction. insertAll does the same around the adapter's bulk insert. The observable query builds LiveData over "site_types". The trouble is that all of this runs through opaque names. The adapter overrides are d() and g(SqliteStatement, SiteType), the database calls are b(), c(), t(), g() and i().d(...), and the adapter calls are a(), f() and h(). It is unclear what those resolve to. They are probably not members of the androidx.room classes we import, so the class won't link against them.

From how each one is used, the mapping is clear. The adapter's d() returns SQL, so it is createQuery(), and g(stmt, value) binds columns, so it is bind(SupportSQLiteStatement, T). On the database, c() opens a transaction, t() runs just before the finally, and g() runs inside the finally. That gives beginTransaction, setTransactionSuccessful and endTransaction. b() comes first in deleteAll and insertAll, so it is assertNotSuspendingTransaction. i().d(tables, false, callable) is getInvalidationTracker().createLiveData. On the shared statement, a() and f() are acquire and release, and the adapter's h(list) is insert(list). The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I'll rename these in place rather than write a hand-written DAO or a wrapper around the unclear methods. Renaming keeps the generated structure and gives a small, checkable change.

The ordering has to survive intact. deleteAll acquires the statement before beginTransaction, and in the finally it ends the transaction before it releases the statement. replaceAll keeps going without the assertNotSuspendingTransaction call, and I won't add one, so its behaviour doesn't change. The bind body, with its null checks writing bindNull for null fields, stays as it is. So do the SQL strings, including the OR REPLACE conflict policy. The table name passed to createLiveData must keep matching the FROM clause.

The same pattern appears in VisitTypeFieldDaoImpl, DoctorCategoryDaoImpl and AllowedPromotionTypeDaoImpl, and they need the same renames in the same spots. Other DAO implementations probably share the issue too. I should search the project for remaining imports of sqlite.SqliteStatement and calls like db.c() or db.i().d, so nothing is left half-converted.

A test should insert a list through insertAll and read it back through the LiveData query. It should insert a second row with the same key and check that it overwrites the first. It should check that deleteAll leaves the table empty, and that replaceAll swaps the full contents in one step. Observers of site_types should get an update after each write, which shows the invalidation tracker is still wired to the right table.